When the server answers the inviter lookup in the older form, a plain object with an "invite_code", the invite screen ignores the code. It shows the OK button as if no inviter were set. Both answer forms should show the stored code.

Right now the code parses the response straight into a JSONArray and reads "spreadcode" from the "data" of its first element. The fallback to "invite_code" only runs after that succeeds with an empty value. When the server sends a bare object, the JSONArray constructor throws first. The catch then treats it as "no code", and the compatibility branch never runs. I could wrap each parse in its own try. Instead I read the response once with JSONTokener.nextValue() and branch on whether it is a JSONArray or a JSONObject. That parses once, and every outcome stays in one place.

If the response is an array, spreadCode comes from data/spreadcode, and "invite_code" is only tried when the value is a JSONObject. If the response is an object, spreadCode starts empty and the "invite_code" lookup fills it. An array with no "data" still throws and still falls to the existing "no code" handling, while malformed JSON either throws or parses to neither an array nor an object, leaving spreadCode empty. A test should have the stub answer {"invite_code":"BOB22"}. It should then check that the field shows BOB22 and is disabled, just as the array form already is.